The composable lambda classes cast their first argument to an opaque runtime type, `androidx.compose.runtime.a`. They also route changed flags through a local `ComposeUtils` helper and return `Unit.a`. These should use the real Compose runtime API names, so that the code is readable and builds against the actual library.

Right now `VipAnalyticsContent.invoke` casts its first argument to `androidx.compose.runtime.a` and checks that the second is an `Integer`. It sets bit 0 on `this.flags` and passes that through `ComposeUtils.updateChangedFlags`, then calls `VipAnalyticsScreens.ProgressScaffold` and returns `Unit.a`. The opaque names hide what these things are and tie the code to a helper class rather than the Compose runtime. The fix is to cast to `androidx.compose.runtime.Composer`, call `RecomposeScopeImplKt.updateChangedFlags` directly, and return `Unit.INSTANCE`. The `| 1` stays, so recomposition of the captured call is still forced.

This isn't a one-file edit. The same pattern runs through many lambda classes. Some of them call `ComposeUtils.changedFlags` or `withChangedFlags` instead, and those all move to `updateChangedFlags` too. I keep each call's flag argument as it is, and I leave `extraFlags` untouched where it appears. Once nothing references `ComposeUtils`, it can probably go, but that still needs a look. A test should check that each invoke passes its flag argument through `updateChangedFlags` and returns `Unit.INSTANCE`.